The state-view base class our screens extend and override is referenced under the unclear name `a_2` in package `com.tqzhang.stateview.a`, with a hook named `a()`. Screens should build against the library's readable `com.tqzhang.stateview.stateview.BaseStateControl` and its `onCreateView()` hook, so the code is understandable and compiles.

Today every activity and fragment that overrides `showState` declares its parameter as `Class<? extends a_2>`. Some use the import and some use the fully qualified `com.tqzhang.stateview.a.a_2`. The base classes `AbsLifecycleActivity` and `AbsLifecycleFragment` pass that class to `stateView.showStateView`. `LoadingState` and `ErrorState` extend `a_2` and override `a()` to return their layout ids. Since the library exposes the type as `BaseStateControl` with the hook `onCreateView()`, all of these references have to move together. If they do not, the overrides stop matching the base signatures and the state subclasses stop overriding the layout hook.

I'm changing the type name only, not the behavior. Most overrides, including the one in `SoldOutListFragment`, stay empty. `HomeAdminFragment2` keeps clearing its `refreshing` and `forceRefresh` flags. I'll switch the import where the short name is used and the qualified name elsewhere. I still need to look for any remaining references to the old package across the project. A build should confirm that every `@Override` resolves. A quick check that the loading and error layouts still appear would confirm `onCreateView()` is picked up.